The score-mode board has become its own view, and the per-cell animation state must work with it. Today ThemeStyle can only be built from a plain BoardView, reading its context and cellSize. That ties it to the old view. Score mode needs its cell flashes and triangle fills created from the score-mode view and sized from that view's cell width.

ThemeStyle currently takes a BoardView. It resolves its start, point and end colours through view.context, and it sets radius to half of view.cellSize, with maxRadius equal to radius. The new DotsGameView extends BoardView and keeps a list of ThemeStyle entries for cell flashing and triangle cell fills. So ThemeStyle should take a DotsGameView and read that view's appContext and cellWidth. BallSprite needs the same switch. I am narrowing the parameter type rather than keeping BoardView, because only score mode drives these animations. Whether anything else still builds a ThemeStyle from a plain BoardView needs a look, since those callers would stop compiling.

I am also renaming frameIndex to tick to fit the ticker naming used by AnimationTicker. Every reader of that field, probably AnimationTicker and the draw code, has to be updated with it. The odd standalone ColorResolver.getColor call whose result is discarded stays as it is. The colour maths and flag resets do not change. A test should check that radius is half of cellWidth and that tick starts at 0.